The perk-link set on DialogBase is called connectedPerks, while the perk class PelleUpgrade keeps the same kind of set under another name. Code that walks perk-tree links should use one name for it, so the DialogBase field and every reference to it need to match that name.

Right now DialogBase holds a mutable LinkedHashSet called connectedPerks. Its doc comment says it is filled from PerkConnections at start-up. The PerkConnections doc says MainActivity's onCreate stores every link on both ends through that field, and the perk tree draws one line per link. The new doc comment on the field will say that PelleUpgrade keeps this set under the name linkedUpgrades. I want DialogBase to use the same name, so that code reading perk links sees one name and not two. Renaming the PelleUpgrade side to connectedPerks instead would also unify them. I'm choosing linkedUpgrades because the doc comment will point to PelleUpgrade as the name to match.

The type and the initializer do not change. Only the name does, plus a doc comment that says where the name comes from. Every use has to be updated with it. The PerkConnections doc comment needs the new name. MainActivity's onCreate, which fills the set, and the perk tree view that reads it probably need it too, and I still need to check those. A test should confirm that after start-up each link shows up in linkedUpgrades on both perks, and only once per link.